OrderListFragment keeps its page-info object in a field called `pager`, while other list screens, SearchActivity among them, call the same kind of object `pageLoader`. The code is being moved onto one shared naming across the project. The field in this fragment should use that naming too, so readers and later edits meet one name for the paging state. Behaviour must not change.

In this fragment, `pager` is assigned from the result data only when the first page arrives in showOrders. setArguments calls `setPageNum("1")` on it when the arguments carry `is_search`, and the status-change path reads `getPageNum()` from it and passes that to `presenter.onStatusChanged`. SearchActivity already holds its page info as `pageLoader`, and the project is moving to `getPageNum` in place of `getCurrentPage`. So I am renaming the field to `pageLoader` and updating every use of it. The comments that mention it need the same rename so they stay accurate. Those comments note that a search arriving before the first page would dereference null. I'm renaming only and not changing that behaviour here.

The field's declaration is probably here or in BaseListFragment. I still need to check where it lives, and whether any subclass or sibling refers to it as `pager`, so nothing is left behind. Because the rename changes no behaviour, the existing paging tests should cover it. At most, I'd check that the first page sets `pageLoader` and that a status change reports its page number.